The parallel K-Means benchmarks can report a later converged iteration than the sequential program does. Iterations overlap, and a later zero-delta reduction may finish first and get recorded. Every variant should report the earliest converging iteration, as the sequential run does. The plain, non-Fiber sumReduce overload also fails today instead of doing the reduction.

Right now `update` records convergence with `compareAndSet(-1, iterIndex)`. The first zero-delta update to run wins, and that is not always the lowest iteration. The reductions are not awaited by the center computation, so a later iteration's delta can arrive first and lock in its index. I'll replace the CAS with `accumulateAndGet`, keeping `mine` when nothing is stored yet (`kept < 0`) or when it is smaller. That makes the stored result the minimum zero-delta iteration whatever the order. The guards elsewhere that return once `resolved()` holds have to change too. They should skip work only if the stored index is below their own, or an earlier iteration could never lower it.

The plain `sumReduce` currently calls `KilimTask.errNotWoven()` and returns 0. That is wrong for callers like the async-finish benchmark, which I'm switching to the plain form. I'll have it call the Fiber overload with a fresh `Fiber`, so it blocks instead of pausing. A test should check that every K-Means variant reports the same iteration count as the sequential program.